The Bluetooth plugin's Android code is written against Flutter channel types and methods with unclear single-letter names. It does not read as the documented plugin API, and it is hard to check which callback does what. The code should use the standard io.flutter.plugin.common names so it builds against the normal Flutter embedding and can be maintained.

StateStreamHandler implements e.a.a.a.g.StreamHandler through two overloads both called `a`. The two-argument one stores the sink in `plugin.eventSink` and then registers `adapterStateReceiver` for `ACTION_STATE_CHANGED`. The one-argument one clears the sink and unregisters the receiver. Telling listen from cancel only by arity is fragile. The same naming runs through the rest of the plugin: the channel fields, registrar calls such as `registrar.b()` and `registrar.c()`, `eventSink.a(...)` in AdapterStateReceiver, and the test helpers. So I am moving everything at once to `EventChannel.StreamHandler`, with `onListen` taking an `EventChannel.EventSink` and `onCancel` taking only the arguments. Renaming only this class would leave the types mismatched with `FlutterBluePlugin`'s `stateStreamHandler` field.

The behaviour should stay exactly the same. The sink must still be assigned before the receiver is registered, because AdapterStateReceiver calls `plugin.eventSink` directly without a null check. Cancel must still null the sink and unregister. The receiver must switch to `success(...)`, and the test `Reply` must implement `success`, `error` and `notImplemented`. A test should listen on the state channel, fire an adapter state broadcast, and check that one encoded `BluetoothState` event arrives. After cancelling, it should check that no further events arrive.